The image editor gives no clear outcome when the output path can't be written, for example when its parent folder doesn't exist. Tapping done in that case should close the editor, report a cancelled result and leave no output file behind.

The existing tests in ZhiYaoIMGEditActivityTest already cover one failure case that ends with RESULT_CANCELED and no "out.jpg" in the temporary folder. Nothing covers a destination that cannot be written, such as one whose parent directory is missing. That is probably where the save path in the activity either throws or reports success without writing anything. I'm only adding a test here, so whether the activity already behaves this way still needs checking against its done handler.

The test opens the editor on a white image with the output set to "missing/out.jpg" under the temp folder, so the "missing" directory is never created. It then taps tv_done through the shared Screens helper. It should pin three things: the activity is finishing, the result code is RESULT_CANCELED and not OK, and the output file does not exist. I keep the directory missing rather than making a file read-only, because permission bits are unreliable under Robolectric.